At the mixture station, when the first input is used up by a mix (for example, hatching with the last egg), the second input gets taken from the wrong item. The wrong stack loses a unit and the chosen stone or gem stays. Both chosen inputs should be consumed every time.

After a mix, the code releases one unit of the first input at nN2. It then releases one unit at nM2, reading frameId and value from BattleScene.instance.listB[nM2] at that moment. If the first release uses up its stack, the list probably shifts down, so listB[nM2] now holds a different entry. The second release then hits that neighbour instead of the stone or gem the player picked. The hatch case is the clear one: the last egg is listed before the stone, so the stone survives and something else loses a unit.

I will read listB[nM2] into a local PositionRecord before the first release. Then I release the second input by that record's frameId and value, passing -1 as the slot so it is matched by kind and not by position. I expect releaseSlot treats -1 that way; I still need to check that. Swapping the release order would also avoid the shift, but only while nM2 comes after nN2, so releasing by kind is more robust. A test should hatch until the last egg is spent and assert that both the egg and stone counts reach zero.